The binding classes carry redundant casts. The inflate overloads that take a DataBindingComponent cast the result of a call that is already typed by an explicit type argument. setTag calls cast null to Object. This is noise that draws lint warnings and hides real intent. The casts should go with no change in behaviour.

In MergeErrorPaymentBinding, the four-argument inflate overload with a DataBindingComponent calls DataBindingUtil.<MergeErrorPaymentBinding>inflate with an explicit type argument. That call already returns MergeErrorPaymentBinding, so the leading cast to MergeErrorPaymentBinding does nothing. I'll drop the cast and keep the explicit type argument. The type argument is what drives inference, and keeping it leaves the return type fixed. Runtime behaviour is the same because the checked cast was always a no-op on a value of that static type. The sibling overloads that delegate through getDefaultComponent stay as they are.

The same pattern appears in LayoutKnetBinding and ActivityAddToWalletBinding, so I'll clean those inflate methods too. In PopupWindowSortBinding, setTag((Object)null) becomes setTag(null). That is probably unambiguous because View has only the one single-argument setTag, but I should confirm it compiles. Any other binding classes with the same casts probably need a look as well. Compiling is the main check, and a simple inflate test for each binding should still return a non-null instance of the right class.